Several Robolectric test classes build a Hilt view-model component by hand to get at its view-model map, and each repeats the same chain: take the app's generated component, wrap it in an activity-retained component, then give the builder a fresh saved-state handle and retained lifecycle and cast the result. The chain sits in three tests of the sound-and-ad rules test, in the settings and passcode test helpers, and in a private helper in the app-start test. I want one shared way for tests to get a new view-model component from the app, so a change to the Hilt wiring means touching one place and not many.

Today each place that needs a view model in these tests writes out the whole construction. It takes `app.generatedComponent() as AppComponent`, passes it to `HiltViewModelMapBuilder` together with an `ActivityRetainedCImpl` made from the same component, and reads `viewModelComponentBuilder`. It then sets a new `SavedStateHandle` and a new `RetainedLifecycleImpl`, calls `build()`, and casts to `ViewModelCImpl`. The sound-and-ad rules test does this inline three times, for `RatingViewModel`, `AdFormatViewModel` and `DetectedSoundViewModel`. The settings and passcode tests each do it inside a local helper. `AppStartTest` has its own private `viewModels()`. Every copy pulls in the same five imports. The trouble is only duplication, but it is the kind that drifts: if the builder or the cast ever changes, the copies will disagree.

I'll move the chain into a single top-level function, `viewModelComponent(app: App): ViewModelCImpl`, in a new file in the test package, and have every caller use it. One option is to promote `AppStartTest.viewModels()` and have the other classes reach it, but a private member of one test class is the wrong home for it. A base class would force an inheritance relation that these tests don't otherwise need. A plain function that takes the `App` fits all of them, because each already holds `app` from `ApplicationProvider`. It also keeps each call building a fresh component, which is what the copies do now, so no view-model state leaks between calls.

Callers then drop their imports of `SavedStateHandle`, `RetainedLifecycleImpl`, `ActivityRetainedCImpl`, `HiltViewModelMapBuilder` and `ViewModelCImpl`. `AppComponent` stays imported wherever a test still casts the generated component itself. The sound-and-ad test and `AppStartTest` still import it. The settings and passcode tests no longer need it, since their only use was inside the moved chain. In the settings and passcode helpers the line that computed `component` goes away, because the new function does that step. The ViewModelProvider factories around them stay as they are.

No test behaviour should change. The existing assertions keep pinning things down as before: rating shown at most once a day, the shared native-ad pool, the sound grid's ad rows, and the splash and remote-config paths. The check here is that the whole test set still compiles and passes, with no leftover unused imports.